The main screen binds to the download service when the user accepts the update dialog, but it never unbinds. The binding stays alive when the activity is destroyed, and a second tap binds again. The binding should be released and not pile up.

Right now the update dialog's center-item click handler calls initconn(url), builds a new Intent for DownlodService and calls bindService with conn. Nothing ever calls unbindService. So when the activity goes away, Android reports a leaked ServiceConnection. If the dialog action fires twice, initconn probably replaces conn, and the earlier connection is never released. I'll unbind in onDestroy when conn is non-null, before calling super. In the click handler I'll also unbind any existing conn before initconn creates a new one, so each bind is matched by an unbind.

There's an edge case. A non-null conn isn't proof that it's still bound. If unbindService has already run, or if bindService failed, a second unbind throws IllegalArgumentException. I should check that initconn and the other files don't unbind on their own. A test should check that destroying the activity after accepting the update leaks no connection, and that a repeated accept doesn't crash.